In the shipped sample test run, the System Stats group (CPU of AppTier>Server1 and AppTier>Server2) has group id 3. That marks it as one of the test's own groups rather than a tier group. In the hierarchical "groups at end" view of the left pane tree, its CPU graph should hang under each server alongside Disk Usage Stats, and it does not. The sample run should give this group a tier-style id so every view treats it like the run's other tier metrics.

The test's own comment gives the convention: tier groups have ids above 10000 and hang from the last level of their vectors, and the test's own groups stay under the first metrics node. Disk Usage Stats already follows it with 10028. System Stats is hierarchical ("Tier>Server") but sits at 3, so the groups-at-end view probably files it with Vusers and Transactions. I could teach the tree to place any group that has a hierarchical component, but that would bend an id rule other code probably relies on. It is cleaner to move the group in the shipped run's data to 10001 and keep the rule intact. Only the id changes. The group still has one graph and two vectors, and its data size and offsets stay the same, so the totals of 4 groups and 7 graphs should still hold.

Everything that names group 3 by number has to follow. In this compare-members test that means the key built from getGraphIdArrayByGroupId and the expected panel size for a group node. The same goes for the correlation request, the tabular panel, the KPI "GraphName = ..." text, the derived formula's {3}{1} tokens and the TSDB requests, which also return the id and list it as the mgId. The compare test should keep pinning the same things under 10001: a leaf brings one panel, a group node brings every graph of the group, a "*1" pattern matches one member, and an unknown server returns null. A new tree test should pin the full groups-at-end layout.